Popup windows across the activities are sized with bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizing should say MATCH_PARENT or WRAP_CONTENT directly, so the code explains itself without the extra comment.

In ApplyIdentityChoole the PopupWindow is built with width and height both -1. A comment is there only to say that -1 means MATCH_PARENT, and that the last argument makes the popup focusable. The magic values work, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour stays the same. Then I cut the comment down to the part about focusability. This needs an import of android.view.ViewGroup. I'm not adding local constants or a helper, because the framework constant is the standard way to say this.

The same cleanup goes into the other activities. StatisticDailyPersonActivity and OfficeLeaveApply use MATCH_PARENT with WRAP_CONTENT (-2). ExecutePersionActivity uses MATCH_PARENT for both. ClassificationActivity has a height that defaults to -2. Some of those call getSystemService("window"), and those switch to Context.WINDOW_SERVICE. Where ViewGroup isn't already imported, I need to add it. Since the values are numerically equal, a check only has to confirm that the popups still open at the same size.